The screens that use TwinklingRefreshLayout (search results, the shared data list fragment, the shopping cart) bind to the library through cryptic short names such as the listener type `g`, its callbacks `a`/`b`, and the `tq()` call. This is unreadable and fragile. They should use the library's public, readable API for refresh and load-more callbacks and for ending a refresh, with the same behaviour.

Right now SearchActivity registers an anonymous `g` as the refresh listener and overrides `a` to call `loadResult(1)` and `b` to call `loadResult(pageIndex + 1)`. In `onFinish` it calls `refreshLayout.tq()` next to `finishLoadmore()`. Nobody can tell from those names which is refresh and which is load-more, or what `tq` ends. The library's documented names are `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`, and `finishRefreshing()`. I switch to those and keep the callback bodies exactly as they are: refresh loads page 1, load-more loads the next page, and both finish calls still run in `onFinish`.

I'm using the adapter class rather than implementing a full listener interface. With the adapter, a screen like ShoppingCarFragment, where load-more is disabled, overrides only `onRefresh`. DataListFragment's `finishLoading` needs the same rename, and any other file that imports `g` probably does too. I still need to check that the library version on the build path exposes these names. A test should confirm that pull-down triggers page 1, load-more requests `pageIndex + 1`, and both animations stop on success and on failure.